The search filter and the two brand-name formatting routines in the IR add screen rely on boolean flags called isCon, isYes and isOne. These names say nothing about what the flags track, so anyone changing the parenthesis-stripping rules or the duplicate check has to trace the loops by hand. I want these locals renamed so their meaning is obvious from the name. Behaviour must not change at all: search results, de-duplication and formatted brand names should come out exactly as they do today.

In the model-mode branch of the filter, each candidate item is tested against the constraint. In Chinese it is matched on the name, the lower-cased name or the pinyin. Otherwise the name first goes through formatBrandName and is matched on the name or its lower-cased form. On a match, a flag set to true scans filterItems for an entry with the same getName(), turns false if it finds one, and the item is added only while the flag is still true. The flag is called isCon, which reads like "contains", the opposite of what it means. It really answers "is this item not yet in the list", so isNew is the accurate name.

The two formatting methods are near copies and each has two branches. In the Chinese branch, isYes starts true and isOne starts true. While isOne holds, a '(' turns isYes off. Characters are appended only while isYes is on. While it is off, a ')' turns isYes back on and clears isOne, and that ')' is not appended. So the first parenthesised group is dropped, and any later parentheses are kept as they are. In the other branch, isYes starts false and becomes true only after the first '(' is seen, so that '(' itself is never appended. From then on, characters are copied until the first ')', which clears isOne and is skipped, and everything after it is copied. The result is the text inside the first group followed by the rest of the string. In both branches isYes means "currently copying" and isOne means "still before the end of the first group", so I'm renaming them to isCopying and isFirstGroup.

The code suggests a bigger cleanup. The two formatting methods share their logic, and the duplicate check could be a single lookup. I'm leaving both alone here. Merging the methods or rewriting the loops would change control flow, and the point of this work is a change a reviewer can confirm as purely cosmetic. Once the names read correctly, deduplicating is easier to do safely as a separate step.

Every rename is a method-local variable, so no caller, field or signature is affected. The only care needed is to rename every occurrence consistently: the declaration at the top of the filter block plus both match branches, and all four branches of the two formatting methods. A missed occurrence would either fail to compile or, worse, leave a stale name that happens to be declared elsewhere. All the assignments and conditions stay exactly where they are, so the unusual behaviour is kept as is. Neither the closing ')' of the first group nor the opening '(' in the non-Chinese branch is emitted, and an unclosed '(' suppresses the rest of the string in the Chinese branch.

A test should pin current outputs before and after the rename for both locales. Useful inputs are a name with no parentheses, a name with one group, a name with two groups, and a name with a '(' that never closes. For the filter, it should check that two items with the same name still yield a single entry, and that a match on pinyin only is accepted in the Chinese locale and not otherwise.

I also want to look at how SystemUtils.isZh is decided. Tests will need to control it to reach both branches of each formatting method.